The history screen's repository contract no longer matches the rest of the history feature. The history view and its callers now use a different vocabulary: tab contents, an error page and a data page, loading and selection state, and click tracking. The repository and its listener still expose the older data-loading names, so the pieces no longer line up and probably fail to build together. The repository and listener should use the method names their callers expect. Their behaviour per tab should stay as it is today.

Today the listener implements the repository through loadFirstPage, appendNodes, getTabUrl, isTabEmpty, getTabName and refreshTab. Its helper getTabContent(tabId) resolves a tab's presenter, and each tab-keyed method falls back to a default when that presenter is null. One boolean query also asks the view for isLoading(). The activity is moving its HistoryView methods to getTabContent, showErrorPage, showDataPage, setLoading and trackClick, and the history classes move to the app.history package. The presenter side probably calls the repository as refresh, deleteItem, getClearMessage, canEdit, getSpmCode and openItem. The view probably now exposes isSelectionMode() and no longer isLoading(), which I still need to confirm.

I plan to rename the methods in the interface and in the listener together, and to leave the bodies alone. That way the in-code comments stay true. refresh still drops empty ids and ids other than the current tab. getClearMessage still returns the presenter's tab title or an empty string. canEdit still reports isEmpty(), and a missing presenter still counts as empty. getSpmCode still returns the presenter's tab id. openItem still calls setNode before it notifies. The one body edit is the boolean query, which switches from the view's isLoading() to isSelectionMode(). It still returns false when the view reference has been cleared. Keeping the old names behind thin adapters would leave two vocabularies in place, so I won't do that.

Every other implementer and caller of the repository has to follow the new names, including the presenter. I also need to check that the activity's new getTabContent really satisfies the helper the listener relies on. Tests should pin down the following. refresh ignores empty ids and ids that are not current. Each tab-keyed method returns its default when no presenter exists. openItem sets the node before it notifies. The selection query returns false once the view is gone.